The address dialog no longer builds against the shared view and dialog contracts it depends on. The address view interface has moved to non-null arguments for name, address, location and language code, and it now expects views to accept their presenter. The generic dialog's listener type and the stateful spinner's listener API have also changed shape. The dialog needs to match these contracts again, so the app compiles and the address screen keeps working as before: showing the name, address, map location and language choice, and closing cleanly when an unknown address error is confirmed.

Today AddressDialog implements AddressView with nullable parameters on showLanguageCode, showName, showAddress and showLocation. It builds the error listener as an interface implementation, and it wires the language spinner through setSpinnerStateListener. The shared contracts have moved on. AddressView now declares non-null parameters and a setPresenter hook. GenericDialogFragment.DialogListener is probably now an abstract or open class, because other screens such as TripEditActivity now instantiate it with parentheses. StatefulSpinner exposes spinnerStateListener as a property. CarbonFootprintActivity gains the same setPresenter override, so this is a project-wide migration and not a local bug.

My plan is to match the new contracts rather than work around them. I will add setPresenter so it assigns addressPresenter. I will tighten the four signatures to non-null types, call the DialogListener constructor in showUnknownAddress, and assign the adapter to spinnerStateListener. Keeping nullable parameters is not an option, because a nullable parameter no longer overrides the interface method. Because the types are now non-null, any null name, address, location or language code has to be filtered out before it reaches the view. The presenter probably does this, but it still needs a look. Code that passes a nullable coordinate through onLocationLoaded should also be checked, to confirm the presenter only calls showLocation when a location exists. The KDoc on showLanguageCode still says the code may be null, which is worth checking against the new signature. showLocation still quietly does nothing when the map fragment is missing, because of the safe call on the findFragmentById result.

Tests should cover four things. setPresenter must set the presenter the dialog uses for onLocationLoaded. Confirming the unknown-address error must still call dismissAllowingStateLoss. showName and showAddress must write their text into the title and address views. The spinner must keep its adapter registered as the state listener.